When the dianjin offer SDK is embedded in a host app, its text lookups (such as the SD-card error and no-network toasts in the install click handler) use resource ids fixed when the SDK was built. These may not match the resources the host actually packages, so the wrong text can show or a lookup can fail. The SDK should find its strings, layouts and ids by name in the host's resources at run time.

Today the install click listener shows its two toasts, one when external storage is not mounted and one when the network is unavailable, by passing R.string.dianjin_normal_sdcarderror and R.string.dianjin_exception_network from com.nd.dianjin.r.R to getString. Those are constant ids fixed when the SDK was built. Once the host app packages the SDK's resources, its own ids for the same names can differ, so these lookups cannot be trusted. The fix is to let R.init(host) fill in the ids by looking each resource up by name in the host. Callers then read the ids from per-kind holders: R$string here, and R$layout and R$id elsewhere. The odd R$ names are unclear to me, but they are the holders that init fills.

In this file only the import and the two getString arguments change. The control flow around idle and installPending stays as it is. Every other caller of R.string, R.layout or R.id has to switch too: the app list response listener, the install confirm listener, OfferAppActivity, and the new downloader's I/O-error toast. Otherwise those callers keep the built-in ids. R.init must probably run before any of these screens open, because an id that is never filled stays 0. The test should check that after init a string resolves to the host's text ("See more"), that a layout id maps back to its entry name, and that a resource the host lacks keeps id 0.